If a bassin calculation is stopped while it is in its last, full-resolution pass, the next run treats the image as finished and the remaining rows are never computed. Stopping and resuming at any pixel size, including the finest, should carry on from the same size and row until the image is complete.

At present the outer loop over PixelStaerke checks stop only at its top. When stop interrupts the inner yko loop, the outer loop still runs its PixelStaerke/=2 step before it reaches that check, and the code after the loop makes up for this with PixelStaerkeAnfang=PixelStaerke*2. That works for larger sizes. At size 1, though, halving gives 0, the loop condition PixelStaerke>=1 fails, and the top-of-loop check never runs. The code then goes down the else branch meant for a finished image, and the rows after the stop point at full resolution are lost.

I move the stop check to the end of the outer loop body, after the inner loop, so it breaks before halving. PixelStaerke then keeps its true value, and the resume point is simply PixelStaerkeAnfang=PixelStaerke with ykoSave=yko. No doubling is needed to undo the halving, and the case of size 1 is no longer special. If stop is set just after a pass has finished, yko is already at or past yko_end. The resumed run then skips that size at once and goes on refining.

A test should stop a run partway through the size-1 pass, start it again, and check that the remaining rows are drawn. It should also check that a stop at a coarser size resumes at that same size and row.